The notice detail page and the notice list that opens it are hard to read. The constructor sets the mode field twice and routes a call through a pointless alias of itself. Parameter and local names such as str, parent, index, dialog and smallFont do not say what they hold. Tidy the names and remove the redundancies without changing behaviour: the "下一条" option, the return path to the list, and how unread notices look must all stay exactly as they are.

In the NoticeDetailPage constructor, this.mode is first set to 0 and then overwritten with the mode argument, so the first assignment does nothing. The options text is set through a local TabbedPage variable that is just this. I can drop the dead assignment, call setOptionsText directly, and rename str to optionsText. The mode 1 or 2 condition and the "下一条" string stay as they are. In showMessage, the argument is a command, so I'll call it command. The local that walks up past stacked NoticeDetailPage screens is named parent, which shadows the parent field. Calling it target makes it clear the loop starts at this.parent and climbs through parent.parent. The return, options and mode 1 branches keep their current logic.

In NoticeListPage, index is really the mode passed to the detail page, dialog is the detail page itself, and smallFont is the font used for unread rows. I'll rename them to match. The literal Font.getFont(0, 1, 8) becomes the named constants FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL, which should be the same values, though that is worth confirming. A test should check that the last notice still opens with no options text, that earlier notices still get "下一条", and that return still skips chained detail pages.